The spawn query command and its sibling commands carry a lot of redundant noise: casts of values to types they already have, explicit boxing, and a roundabout way of printing the world spawn point that copies integer coordinates into doubles only to cast them back for display. It makes these small command classes harder to read and review. I want that clutter cleaned out so the code says plainly what it does, while every chat message players see — their position, dimension, bed info and world spawn line — stays exactly as it is today.

In the spawn query command, the player's world is read through a cast to World even though the field is assigned to a World variable elsewhere with no conversion needed, and the same cast appears inline in the Twilight Forest check. The position message casts each coordinate to double before subtracting 0.50D and rounding, although the values already go straight into double arithmetic in the down command. For the main world spawn, func_175694_M gives a BlockPos; the code pulls its three integer components into doubles px, py and pz and then casts each back to int in the message.

None of these conversions change anything. Math.round still receives a double and still yields the floor of the coordinate, so a player at x -0.3 is still reported at x-1, as the comment above it explains. The spawn components start as ints, so widening and narrowing them again gives the same integer, and printing the ints directly keeps the text free of a trailing ".0". I'll replace the three temporaries with a single BlockPos local, worldSpawn, and build the message from its getters.

I'm keeping this strictly cosmetic. I could reshape the coordinate formatting into a helper shared with the down command, which computes the same rounded values, but that widens the change and risks altering output. The same clean-up applies elsewhere: the block data command has the identical World cast, and the down command boxes yaw, pitch and dimension with Float.valueOf and Integer.valueOf where autoboxing does the same thing, and builds an empty alias list from an explicit zero-length array where a bare Arrays.asList() suffices. The remaining command classes probably hold similar patterns and still need a look.

A test should pin down the message text rather than the code shape. It should cover the position line for negative fractional coordinates, a whole-number coordinate, and the world spawn line, checking that spawn values print as plain integers. The client-side early return must still fire, and the Twilight Forest branch must still reset bedDim to 0 when that mod is loaded and the dimension name matches.